XueLiPresenter's method names mislead. The one that submits an express name and tracking number is called queryList, and the one that fetches express company info is called loadCourses. Rename both so callers and readers can tell what each does. Behaviour must stay the same.

Right now queryList passes orderInfoId, expressId, expressName and expressNo to dataManager.submitExpress with a CourseListCallback. It queries nothing. loadCourses calls dataManager.getExpressInfo with an XueLiCallback and loads no courses. The names probably date from a course list screen and were never updated. Anyone reading PostInvoiceActivity's click handler has to open the presenter to learn what each tap does. I'll rename them to submitExpress and loadExpressCompanies. submitExpress matches the data manager call it wraps. loadExpressCompanies says what the dialog list holds better than getExpressInfo would. The callback class names CourseListCallback and XueLiCallback are misleading too, but renaming them reaches further, so I'm leaving them alone for now.

The bodies stay exactly as they are. That includes passing selectedCompanyId of -1 through for a typed-in company. The two call sites in PostInvoiceActivity need updating, and so does the CourseListCallback Javadoc that mentions queryList by name. I should also search the project for any other callers, because a miss would only show up as a compile error. A test should check that submitExpress forwards all four arguments unchanged, and that loadExpressCompanies calls getExpressInfo.